The daily prize test menu in the dev tools has drifted out of step with its click listener. The popup now exposes its option callback as an ordinary instance getter, and the callback interface has renamed its selection method to make clear that it receives a test status. The listener still uses the old static accessor and the old method name, so this code no longer matches the popup's API. Tapping each of the seven scenario options must keep working exactly as before: report the chosen status if a callback is set, then close the popup.

Right now the listener switches on `action` from 0 to 6. Each case fetches the callback through a static helper, `DevToolsDailyPrizeMenuPopUp.getOptionCallback(popup)`, passing the cast `target`. If the callback is not null, it calls `onOptionSelected` with the matching `DailyPrizeTestStatus`, SCENARIO1 through SCENARIO7. It then calls `dismiss()` on the popup. The comments state two rules: an unset callback drops the choice silently but the popup still closes, and the callback always runs before `dismiss`, in every case.

The problem is that the popup's surface has moved. The callback is now read through an instance method on the popup, and the interface method is `onTestStatusSelected`. The static form and the old method name are what the listener depends on, so the listener has to follow. I suspect this is part of a wider move away from static helpers toward instance or singleton access. A related call site for `TimeUtils.formatDate` now goes through `TimeUtils.INSTANCE`, which fits that pattern. Still, I should check the popup class itself to confirm the exact getter name and its visibility before relying on it.

I could put a static bridge back on the popup that forwards to the instance getter, so the listener stays untouched. That would keep two ways to reach the same field and carry the old shape forward for the sake of one caller, so I would rather change the caller. I am also tempted to collapse the seven near-identical cases into a lookup of statuses indexed by `action`. That would change the structure of a listener that probably gets built around these fixed action numbers, and it is not what is needed. So I keep the seven cases and change only the accessor and the method name in each.

The edge cases are the ones the comments already describe, and they must survive unchanged. The null check on the callback stays, so an unset callback still results in a dismiss without a crash. The order also stays: the callback is invoked while the popup is still open, and `dismiss()` follows. The mapping from action index to scenario must not shift by one. Case 0 maps to SCENARIO1, and so on up to case 6 and SCENARIO7. Each case keeps its `break`. Anything past case 6 is outside these hunks, so I leave it alone but glance at it to see whether it also touches the callback.

Beyond this file, I need to make sure that whatever sets the callback implements `onTestStatusSelected` rather than the old name. I should also check whether any other listener or screen still calls the static accessor. A project-wide search for `getOptionCallback(` with an argument and for `onOptionSelected` on this interface should turn up any stragglers.

A test should open the popup with a recording callback and fire the listener for each action from 0 to 6. For each one, it should assert that exactly one status arrived, that it is the matching SCENARIO value, and that the popup was still showing when the callback ran and is dismissed afterwards. A second test should leave the callback unset and check that clicking any option dismisses the popup without throwing.